In LoginPresenter, the body of the block that forwards the push-claim result on the main thread is not indented beneath its scheduleDirect call. That makes the nesting hard to read. Please fix the indentation so the code reads clearly, with no change in behaviour.

The push-claim callback already hops to the main thread through AndroidSchedulers.mainThread().scheduleDirect. Inside that lambda it dismisses the progress bar, then calls either onPushClaimSuccess with entityId, userProfile and password, or onPushClaimFailed. The trouble is that those statements sit at the same indentation as scheduleDirect itself. A reader can easily think the dismiss and the branch run outside the scheduled block, on whatever thread the host answers on. The comment just above warns about exactly that threading concern, so the misleading layout matters here.

I'm only adding one level of indentation to the lambda body, so it sits one level inside the closing brace. I'm not moving or rewriting anything, because the logic is already correct and the point is for the change to be whitespace-only. Nothing else in the file needs to change. No new test is needed: behaviour is identical, and existing tests of the success and failure paths should pass unchanged.